The request callbacks in ManagementSuccess and many other activities report their outcome to the handler with bare numbers: 83 for success, 82 for failure, and 85 in one place for an "other" state. Nobody reading these calls can tell what a code means without looking up what the handler does with it. A typo would quietly send the wrong message. The callbacks should use named message codes shared across the activities. Behaviour must stay exactly the same.

In ManagementSuccess, each doRequest listener does the same thing. onTradeSuccess sends 83 to the handler. onTradeFailed, onOtherState and onLoginAnomaly send 82 in the first block. The later two blocks send 82 from onOtherState. The handler on the other end probably switches on these values in BaseActivity or another shared place, and that still needs a look. The problem is readability and consistency, not a fault in behaviour. GestureVerifyActivity, FlashPayCardList, SelectBank and many others repeat the same numbers. One activity also sends 85 from onOtherState. I want one named set of codes, not copies of the literals in each file.

My plan is to refer to shared constants, After_REQUEST_SUCCESS, REQUEST_Failure and Other_status, that the subclasses can see. Defining private constants per activity is the obvious alternative, but it would keep the same drift risk. The names look odd, but I will match them to what is already referenced so every call site agrees. The constants must keep the exact values 83, 82 and 85, or the handler branches will stop matching. I should check that each constant is declared once, in a place all these activities inherit from or import, and that no handler still compares against a literal that has now drifted. There is no new logic to test. A check that each listener still triggers the same handler branch as before is enough.